Several activities name local variables, fields and methods in ways that break Java conventions or say nothing useful, such as a capitalised local `Money` or a vague field called `extra`. Rename them so the code reads clearly, with no change in behaviour.

In this activity, `onCreate` reads the wallet total from the intent under "shanghu_qianbao_q", casts it to String and stores it in a local named `Money`. The value is then shown in `tv_with_whole`. The capital letter makes it look like a type, and the name does not say which amount it is. The sibling fields are `data` and `name`, which are lowercase. I rename the local `wholeMoney` to match the view it fills. It is a local used only once, so nothing outside the method can depend on it. The intent keys stay exactly the same, because the callers still put String values under them.

The same cleanup runs across other screens: `Xiangqing`, `CallPhone`, `pasword` and `extra` are renamed. A test is hardly needed. A build plus a check that the total still appears in `tv_with_whole` is enough.